Editor handlers registered through the front controller's addEditorHandler only hear about the editor finishing loading. They never learn about editor errors or about the editor entering or leaving its loading state, even though the handler interface answers those events too. Handlers added here should receive every event they are built to handle, the same way handlers on the editor event bus do.

Right now addEditorHandler registers the handler with handlerManager under EditorLoadEvent.TYPE alone. The existing comment says so plainly: error events carry their own TYPE, so nothing fired under it reaches these handlers. Because a GWT-style HandlerManager routes on the event's type key, a handler hears only the types it was registered for. That means EditorErrorEvent, EnableLoadingStateEvent and DisableLoadingStateEvent fired through this manager are silently dropped for anyone who subscribed via the controller. I'm inferring that IEditorHandler covers all four from the way the event bus is described as behaving, and I should confirm the interface actually extends each event's handler type, because otherwise the addHandler calls won't compile.

The fix is to register the same handler under all four TYPE keys, matching what EditorEventBus probably already does. I could build a dispatching wrapper or change the handler interface, but repeating the registration keeps the handler object as it is and stays in line with the bus. One catch: whatever removes handlers, if anything does, now has to remove all four registrations, and I need to check that. A test should add one handler, fire each of the four events through the controller's handlerManager, and check that each is delivered exactly once. A second check should make sure the load event still reaches the handler exactly once and isn't duplicated.